The factory that builds the per-fragment injector for NoActionFragment still uses the old names for the TelviRa activity-level types and for the injector it returns. The rest of the injection package now uses different names for these types, so this factory no longer lines up with its neighbours. I want it to compile against the current type names and keep its behaviour. Both constructor pairings must still work, the id-based dispatch must stay the same, and a null fragment must still be rejected, because the switching providers build this factory for the TelviRa activity.

NestedSubcomponentFactory holds a component, a parent injector and an int id. Its two constructors fix the id: 0 for a DaggerAppComponent with the TelviRa activity-level parent, and 1 for an AppComponentImpl with the other parent type. createSubcomponent(NoActionFragment) switches on that id. Case 0 casts to DaggerAppComponent plus TelviRaActivitySubcomponent. Every other id falls to the default branch, which casts to AppComponentImpl plus TelviRaActivitySubcomponentImpl. Both branches first call Preconditions.checkNotNull on the fragment, so null throws NullPointerException. The fragment is never passed on: the new object receives only the component and its parent. The return type and the constructed class are NoActionFragmentSubcomponent. Those type names no longer match what the neighbouring code uses. SwitchingProvider, for example, is being changed to pass component.telviRaSubcomponent into this factory.

The fix is to rename the types and nothing else. The returned and constructed class becomes ContentFragmentMembersInjector3. The id-0 parent becomes TelviRaActivityInjector and the id-1 parent becomes TelviRaSubcomponent. These names go in the method signature, both casts, both constructors and the Javadoc, so the comments describing the pairings stay true. I could add a shim or keep an alias under the old names, but every sibling factory in this package follows the same two-constructor, cast-by-id pattern with renamed types. Matching that keeps the code uniform. The switch structure, the default branch catching any id other than 0, and the ClassCastException contract all stay as they are.

Callers need to match. SwitchingProvider's default case and ProviderSwitchFactory's default case both construct this factory. Overload resolution now depends on whether the passed parent is statically a TelviRaActivityInjector or a TelviRaSubcomponent, and I still need to check that each call site picks the intended id. A test should build the factory through each constructor and check three things. createSubcomponent should return a ContentFragmentMembersInjector3. A null fragment should throw NullPointerException. A factory whose id does not match the runtime types should throw ClassCastException.